A family member's data carries only a numeric role, so a member who holds a custom role (role -1) cannot show which custom role it is. Member screens need to reach that role and its name so custom-role members display correctly.

Today MemberBean is a plain Serializable holder with fields such as validTime and their getters and setters. It carries nothing about custom roles. So when the role is -1, any screen holding the bean knows only that the role is custom, not which one or what it is called. The invite flow and the role menu's custom checkbox row are being built around a CustomRole type, which gives a role id and a role name. Member data needs to carry the same object.

I'll add a CustomRole field to MemberBean, with a getter and a setter, plus a convenience getCustomRoleName that returns null when no custom role is set. Storing the whole object rather than copying the id and name into separate fields keeps one source of truth and matches how the invite role view model handles it. That view model also exposes a nullable name and id. Fixed roles simply leave the field null.

One caveat: MemberBean is Serializable. If a bean is ever serialized with a custom role set, CustomRole probably has to be Serializable as well, and that still needs checking. A test should pin down that getCustomRoleName returns null when the field is unset and returns the role's name once it is set.